The symbol picker, where a user opens the product name on the order screen to choose another symbol, cannot use the shared search-results adapter. The adapter is abstract and only accepts already-resolved symbol data. The picker wants something else. It wants to create the adapter directly from the search products it receives, with a colour resource for marking the typed text. It also needs to refresh the list together with the keyword and to react to a tapped row by its position. Search inside the picker should work with the same row layout and key highlighting as elsewhere.

Today `SearchSymbolAdapter` is an abstract `BaseQuickAdapter` over `ShareProductData`. Its only constructor takes that list and `showFollow`, and each subclass has to implement `getHighlightColor()`. `bindProduct` marks the current keyword in the symbol, ignoring case when matching but keeping the symbol's own casing. `setKeyword` stores the keyword and rebinds every row. The picker activity holds a `searchAdapter` on `rvSearch`. From what it needs, it would build the adapter from a context, a list of `SearchObjProducts`, a follow flag and a colour resource id, then push results plus keyword in one call and listen for row taps by position. None of that exists.

I'd rather make the adapter concrete than add a picker-only subclass. The picker's needs are small, and the other screens keep working unchanged. I'll make the class `open` and add a secondary constructor that converts the products and remembers the colour resource. `getHighlightColor()` becomes `open`, with a default that resolves that resource through `ContextCompat.getColor`. Existing subclasses already override it, so they are unaffected. The context parameter is unused, because `BaseQuickAdapter` supplies its own context once attached. The catch is that anyone using the primary constructor without overriding `getHighlightColor()` would resolve resource 0, which fails. I'll keep that in mind for callers.

The conversion matches each product's `prodName` against the `symbol` of the entries from `ShareDataManager.getShareProducts()` and keeps the search order. Products with no matching symbol are dropped, so adapter positions can differ from positions in the caller's product list. I still need to look at whether the picker's click handling reads the row from the adapter's data rather than from its own list. `updateData` replaces the list and then sets the keyword. That refreshes twice, which is harmless. A small position-based listener interface wraps the base adapter's item click. The three-argument lambda I pass resolves to the base listener type, not to the new overload.

Tests should pin down several things. Mapping by name keeps the order and drops unknown names. After `updateData`, the adapter holds the new rows and `getKeyword()` returns the new keyword. The default highlight colour comes from the given resource. A tap reports the adapter position.